CertificateActivity cannot be opened through the app's ARouter-based router. It has no route entry, so other modules cannot navigate to it by path without a compile-time dependency on the class. It should be reachable by a route path, and only for logged-in users, matching the other pet and admin pages that are being made routable.

CertificateActivity is a Hilt activity that hosts a navigation graph in common_fragment_content, and its toolbar back action walks that graph before the page is left. ARouter does not know about it, so callers in other modules have to reference the class directly. Pages such as PlateDetailActivity, PetDetailActivity and CertificateViewActivity are getting the same treatment: an ARouter @Route annotation with a path from RoutingTable.PetCentral and the EXTRAS_NEED_LOGIN extras flag. I follow that pattern and register this activity under RoutingTable.PetCentral.Certificate.

The fragments in this set are registered without the login extra, but this screen shows a user's certificate, so it needs the login flag like the other activities. I should check that the Certificate constant exists in RoutingTable. I also need to confirm that the ARouter annotation processor runs in this module and that the path's group is unique. A test should navigate by the path and check two things: logged-in users land on CertificateActivity, and the login interceptor stops users who are not logged in.